The pull-to-zoom header in the app bar misbehaves in two ways. If the user touches and drags while the header is still springing back after a release, the drag changes the zoom mid-animation instead of being ignored, so the header jumps. After pulling up past the resting point, the internal pull distance can go below zero, so the next downward pull has to undo a hidden deficit before any zoom shows. Both should feel consistent.

In onNestedPreScroll the branches run in order. A downward touch pull (dy < 0) with the bar at full height goes to applyZoom. An upward touch drag while the bar is taller than appBarHeight is consumed and also goes to applyZoom. The check for a running settle animator comes only after those two branches, so any touch scroll that matches them reaches applyZoom while the animator is still running. The "ignore while settling" intent therefore only applies to scrolls that would otherwise fall through to the super call. The fix is to test animator.isRunning() first, so every nested pre-scroll is dropped during the settle. I am keeping the empty branch instead of calling super, because the existing code already intends to ignore the scroll entirely in that state.

In applyZoom, zoomScrollDistance is capped at 500 but has no lower bound. zoomScale is floored at 1 through Math.max, which hides the problem visually, but the distance itself keeps going negative. A later pull then has to climb back to zero before the header scales. Clamping the distance to the range 0 to 500 fixes the cause, and the comment should say so. The Math.max on zoomScale becomes redundant but does no harm, so I leave it.

Tests should cover three things. A touch scroll with dy < 0 at full height, sent while the animator is running, must leave zoomScrollDistance unchanged. Repeated upward drags must never leave the distance below 0. The following downward pull must start scaling right away. It is also worth checking how whatever resets the distance on release works with the new floor.